The VIP screens class does not compile. In each of its layout blocks, the local that holds the node factory and the local that holds the composite-key-hash setter are declared with type names that do not resolve. This stops the module from building, and the VIP screens cannot be run or tested until it does. Each of these declarations should name the type the assigned value really has. The screens must behave exactly as before: nodes are created and updated the same way, and the composite key hash is written under the same condition.

Each layout block in this class follows the same pattern. It reads the composite key hash and the local map from the composer, takes a node factory from `u2.f_2.a_2.b_5`, and builds `content` from the modifier. It then applies the measure policy and local map through `o3_2.a` with `u2.f_2.a_2.f_4` and `u2.f_2.a_2.e_4`. Last, it takes the hash setter from `u2.f_2.a_2.i`. The hash is passed on only when `composerImpl.O` (or `innerComposer.n()` in the nested block) is true, or when `zf.j_2.a` reports that `g()` differs from the hash. The values are right. Only the declared types of two locals are wrong.

The factory local is typed `androidx.compose.ui.node.d_2.a` and the setter local is typed `u2.f_2.a_2.a`. Both are written as if `a` were a member class reached through dotted nesting. As far as I can tell, the types these fields actually return have names that contain a literal `$`, namely `d_2$a` in `androidx.compose.ui.node` and `f_2$a_2$a` in `u2`. So the dotted spelling points at nothing the compiler can find. The right-hand sides are plain field accesses through `u2.f_2.a_2`, and they resolve without trouble. That is why only the left-hand type names break. I still want to confirm those class names against the declarations of `b_5` and `i` before I write them in.

The fix is to spell each local's type with the `$`-containing names: `androidx.compose.ui.node.d_2$a` for `nodeFactory` and `u2.f_2$a_2$a` for `setCompositeKeyHash`. I also considered `var`, or dropping the locals and passing the fields straight in. `var` depends on the project's language level, which I would have to check, and it hides the type at a spot where the reader is already working hard to follow the flow. Inlining would mean reshaping every block and moving the read of `u2.f_2.a_2.i` to a different point. Keeping explicit, correct types is the smallest edit, and the blocks stay parallel to each other.

There are six such blocks. Five use `composerImpl`. One sits inside a nested lambda, uses `innerComposer`, and calls `c.b_2.c` instead of `i.s_2.b`. That makes twelve declarations, and all of them need the same correction. I have to be careful with the nested one, because its surrounding calls differ and it is easy to skip. Nothing else in these blocks changes. The instance check against `n1.d_2`, the `a1.g_2.D()` call, the `u2.f_2.a0.getClass()` touch and the write condition for the hash all stay as they are. The comments next to the first block, which explain when the hash is written and when the throw is reached, still describe the code correctly.

Other files in the module probably have unresolved references of their own. For example, the back-handler class calls through to `d.f_2.a` instead of calling back into itself. I should search the rest of the project for the same dotted form of these two types, `d_2.a` and `f_2.a_2.a` used as declarations. That way the build is clean everywhere, not just in this class.

For verification, the main check is that this class compiles with no unresolved-type errors. Beyond that, a composition test of one of the VIP screens should confirm that the layout nodes are still emitted and that the composite key hash is applied only when the composer is inserting or the stored hash differs. That condition is exactly what existing behavior depends on, and I must not shift it while touching these lines.